In the custom time dialog, tapping OK only dismisses it. The start and end times the user picked never reach the screen that opened it, so a custom range (for example 22:00 to 06:59 the next day) is lost. The chosen times should be handed back when the user confirms.

Today the btn_ok handler in CustomTimeFragment is wrapped in singleClick(800) and does nothing but call dismiss(). The shared TimeViewModel learns whether the end falls on the next day, but not the picked times. The host activity has no way to read the range back. The simplest fix follows what the dialog already does. Inside the same singleClick block, just before dismissing, I write customStarttime and customEndtime on the shared view model as HH:mm strings. I build them from dataHourArray and dataMinArray indexed by mStartHour/mStartMin and mEndHour/mEndMin. Writing before dismiss matters so observers see the values by the time the fragment is gone. I also update the class doc and the click comment to match.

In SmartTest, after tapping OK and checking the "custom" fragment is gone, I fetch TimeViewModel from the ChooseTimeActivity through ViewModelProvider. I assert the pair is "22:00" to "06:59". That proves the values go through the activity-scoped model, not somewhere local to the fragment.